The test `notStartedMatch_hasNoYouTubeCard_andItsButtonAsksToExit` is flaky. It opens the NOT_STARTED home team's match from the current round on the league screen's matches tab. Today's fixture may be within the hour before its kick-off, and then the screen may no longer look like a not-started match. The test should check a match that is reliably far from kick-off, so it passes regardless of the time it runs.

Right now `openMatch` waits for the league screen and selects the matches tab. It waits for at least two rows in `recy_summary`, then taps the card of the given home team. That always lands on the round the tab opens with. For the not-started test, this means today's match. The test asserts the status is "Not Started", that the YouTube card is gone, and that the fab reads "EXIT". If kick-off is within the hour, the match may no longer present as a plain not-started fixture, and those assertions become time-dependent. The next round is a week ahead, so a match there stays clearly not started.

I'll keep the two-argument `openMatch` as it is, delegating with a null round, so the other callers don't change. I'll add an overload that takes a next-round name. When that name is given, it clicks `button_summary_next` and waits for the round before tapping the row. The wait is needed: otherwise the row lookup could find the home team in the old round's list. `LeagueJobsTest` already has `awaitRound`, which waits for the round title and for every listed fixture to belong to that round. I'll reuse it by making it package-visible instead of duplicating it. The not-started test then passes "Regular Season - 7". This assumes the NOT_STARTED team also plays at home in that round, which I should confirm against the test fixtures.